Some local names in ShareFragment say nothing about what they hold. The animation method takes a flag just called `b`. The dialog helper stores its inflated view in a variable called `inflate`, which reads like the method it came from. This makes the code harder to read and review. Rename them descriptively, as is being done in other fragments and activities, with no change in behaviour.

In ShareFragment, `startOpenAnimation` takes a boolean named `b`. The comment above it already says true slides the icons in and false slides them out and fades the panel. So the name should carry that meaning, and I'll call it `open`. In `showShowDialogTip`, the view inflated from `view_share_tip_dialog` is held in a local called `inflate`. It is passed to `builderDialog.setView` with zero spacing and later used to find `btn_share_dialog_tip`. Calling it `dialogView` makes clear it is the dialog's content view. It is no longer confused with the `View.inflate` call that produced it.

Both are purely local renames inside their methods, so callers of `startOpenAnimation` are unaffected. The parameter's type and position stay the same. I keep each rename small and contained rather than reworking the methods. That matches the similar renames elsewhere: `u`, `s`, `i`, `trim` and `layoutParams1` in other classes. I must make sure every use inside the two methods is updated, including the one inside the branch condition and the `findViewById` lookup. There is nothing new to test. Existing behaviour should simply hold, and a compile check confirms no stale reference remains.